The in-call screen tests are flaky. When a test opens the ongoing-call screen and the call gets placed, the test SIP server can answer before the screen has subscribed to call state updates. The screen then misses early states, and later waits time out. The tests need to see every state of the call they place, every time.

Right now, both the dial-from-keypad test and the `confirmedCall()` helper build `OngoingCallActivity` with `Robolectric.buildActivity(...).setup()` and then drive the call with `sip.next(...)`. Setting up the activity places the call through the app's SIP service. That work runs on the service's executor, so it races with the activity finishing its setup and registering for call state events. If the SIP thread is fast, early or confirmed states can fire before the screen is listening. Then `screen.callSession` stays unset and `SipRig.await` gives up.

I don't want to add sleeps or loosen the awaits. Instead, I'll hold the SIP thread while the screen opens. In `SipRig`, a helper queues a task on `service.get().getExecutor()` that blocks on a latch. It runs the supplier that opens the screen and releases the latch in a `finally` block, so a failing setup doesn't leave the executor stuck. This only works if the executor runs tasks in order on one thread; that is probably true, but it still needs a check. In the test, both activity builds get wrapped in that helper and everything else stays the same. The tests should show that the screen reliably reaches EARLY and CONFIRMED with a `callSession`.